The DallaLin menu sheet no longer compiles against the reworked setup-sheet base. The view model has moved out of its old setup-specific package. The sheet's child fragment is now reached under a different binding name. The hearing-test repository is no longer exposed as a plain property. The menu's "next" and "practice again" buttons, the test-device long-click shortcut, and the clearing of stored results before practice should all keep working exactly as they did.

This fragment subclasses SetupMenuFragment. It imports ContextSheetViewModel from app.viewmodels.setup.general and looks up button_main and button_primary through binding.fragment.view. Before starting PracticeActivity it clears results via DallaLinRepository.repository. The sibling sheets (HearingLossErrorFragment, AidSearchFragment, AidInfoFragment, ContextSheetFragment) are moving to app.viewmodels.ContextSheetViewModel and binding.contextSheet. The new HalfwayFragment is written against that same shape. This class has to follow so the shared base keeps one contract.

My plan is to update the import and switch both button lookups to binding.contextSheet.view, keeping the null-safe calls. That way a layout missing a button still just skips it, and the long-click guard on EmulatorDetector.isTestDevice() with a non-null primaryButton stays as it is. The siblings now import com.lorlerio.app.R explicitly, so I add that here too rather than rely on a package-local R.

For the repository, I call DallaLinRepository.getRepository(). Adding a Kotlin-side property shim instead would hide the access change. I still need to confirm that the accessor returns the same shared instance, so that clear() reaches the stored results before practice. A test should pin down two behaviours: tapping "practice again" logs PracticeAgain, empties the repository and launches PracticeActivity, and tapping the main button reaches onNextClicked.